The inning fragment for the odds history screen is hard to read and maintain. It refers to lifecycle and Kotlin library types through short, opaque names, such as r_2, l0_2, g_2, bl.e_2 and g1.a_2. It calls framework members by single-letter names, such as N0, g, z0, e1 and C0, and uses e for observing. Nobody can tell what the code does without cross-referencing. Related fragments in the app are being brought to the real names, and this one should match. Behaviour must not change: the same lifecycle hooks, arguments key, observation, refresh scheduling and view model creation.

Today this fragment builds its view model lazily through h_2.b. It passes an owner producer that casts the fragment to l0_2, a store provider via gi.e_2.b, and a creation-extras provider. That provider checks whether the owner is a g_2, calls B() on it, and falls back to g1.a_2.a_3.b when the result is null. The live data holding ViewState is an r_2. The fragment overrides N0 to clear viewCache23 after calling super. It reads its arguments from the field g, observes with e(z0(), ...), guards scheduleRefresh with C0(), and stores arguments in newInstance with e1. All of these are standard Fragment and lifecycle members hiding behind meaningless names.

The need is readability and consistency. The fragments near this one (the login bottom sheet, the stats fragment, the player batting fragment) are moving to the real names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, MutableLiveData, CreationExtras, kotlin.Lazy, onDestroyView, getArguments, getViewLifecycleOwner, setArguments and isAdded. I map each opaque reference to its real counterpart. l0_2 becomes ViewModelStoreOwner and g_2 becomes HasDefaultViewModelProviderFactory. B() becomes getDefaultViewModelCreationExtras() and the fallback becomes CreationExtras.Empty.INSTANCE. r_2 becomes MutableLiveData, and bl.e_2 becomes kotlin.Lazy for both viewModel and the owner lazy. The onUpdated callback's bl.o_2 return type becomes kotlin.Unit. On the framework side, N0 becomes onDestroyView, g becomes getArguments(), z0 becomes getViewLifecycleOwner(), e becomes observe, e1 becomes setArguments, and C0 becomes isAdded(). I also update the doc comment on scheduleRefresh so it names isAdded() rather than C0().

I am deliberately not renaming everything. The helpers h_2, t_2, gi.e_2, bl.f.a with bl.g_2.NONE, and the ll.a_2 functional interface stay as they are. Swapping those would mean touching their definitions and every caller across the project. The other fragments keep those names too: the login sheet still uses bl.f.a and dc.h_2.b. Limiting the scope to types and members with well-known library identities keeps this a mechanical rename with no change in behaviour.

A few edge cases matter. The creation-extras lambda must still fall back to the empty extras both when the owner is not a HasDefaultViewModelProviderFactory and when it returns null. I keep that null check intact. onDestroyView must still call super before clearing viewCache23, as N0 did. The arguments key "odds-history-inning-extras" must stay identical in prepareBinding and newInstance, since the comment warns that a mismatch makes view model creation fail. The observer must still be attached only after the list has its adapter and layout manager, and it must still be tied to the view lifecycle owner rather than the fragment itself, so I keep its position.

The unchanged code probably leans on these names elsewhere. BindingFragment would need onDestroyView, getArguments and the other methods available under these names for the overrides and calls to compile. The @Override on onDestroyView will catch a mismatch. Whether the superclass already exposes them still needs a look. I also need to confirm that bl.f.a actually returns something assignable to kotlin.Lazy, and that h_2.b's return type fits the new field type.

Since the change is meant to leave behaviour untouched, a test should pin that down. It should check that newInstance produces a fragment whose arguments carry the extra under the expected key. It should confirm the view model is created from that extra. It should check that scheduleRefresh does nothing when the fragment is not added. It should verify that state updates posted to stateLiveData reach the observer after the view is created and stop after onDestroyView. Finally, it should show that without a default-factory owner the view model still gets empty creation extras.